On the recharge record screen, pull-to-refresh does not reload the list from the start. It continues from the current page and adds those records to the ones already shown. This happens even after the last page has been reached. A pull should show the first page fresh, with no duplicated rows, and the refresh spinner should stop afterwards.

Today the refresh listener's onRefresh calls activity.loadRecords() the same way scrolling does. It leaves pageIndex where it is, so a pull fetches whatever page comes next. The response handler then appends the parsed RechargeRecordEntity list to activity.records and builds a new RechargeRecordAdapter over the whole accumulated list. Nothing ever resets the list. The fix has two parts. onRefresh sets activity.pageIndex back to 0 before loading. The handler clears activity.records when pageIndex is 0, before addAll. I clear on response rather than in the listener, so the old rows stay visible until the new data arrives.

The clear only runs when the result is non-empty. An empty first page after a refresh would therefore keep the stale rows. I still need to check whether that case matters, and how pageIndex advances after a response. In a test, a user with a single record should pull twice, wait each time until isRefreshing() is false, and still see exactly one row.